Tests that drive the game through its screens spend most of their time waiting in real time. They sit through the splash wait, the loading delays and the race countdown, all of which run on libGDX Timer tasks. The test driver should be able to get past these waits much faster, so that race and ghost tests stay quick.

GameDriver already has until, which runs frames until a condition holds or a real-time limit runs out. The splash, the loading pauses and the countdown are all scheduled on the shared libGDX Timer, so frames alone cannot get them done sooner. I don't want to reach into each screen and skip its timers, because that would bypass the very code the tests are meant to exercise. The Timer itself offers delay on its instance, and a negative amount moves every pending task earlier. So I'll add a hurry method that wraps until and, on each check, pulls the timer 50 ms forward before testing the condition.

There is a catch. The timer thread may be asleep, waiting for the old due time, and it won't notice that the tasks moved. Scheduling an empty task with zero delay wakes it so it looks at the new times. A test should check that a countdown-gated condition holds well inside the real-time limit, and that the race behaves the same once it starts.